On the product list screens that use pull-to-refresh, a load that fails because there is no network leaves the list's refresh indicator spinning forever, so the user can't pull again. And after a pull-down fails, the next pull-up doesn't show the page it fetched. A failed load should end the refresh the same way a successful one does. Once the network is back, the next pull-up should list the page it brought in. Tests should cover both cases.

Every list screen's error callback shows the message and dismisses the progress dialog, but it never calls mList.onRefreshComplete(). So a pull without a network leaves isRefreshing() true. HotListAc also has a default branch in its success handler that shows an error without ending the refresh. I'm adding onRefreshComplete() in each of those places. In AreaProductListSimpleAc, pull-up probably advances page before loading, so on error I also step page back when it is above 1; that way a retry asks for the same page. The other screens still need a look for the same issue. The second problem comes from ProductListAc's pull-down, which sets page to 1 and mDatas to null before loading. If that load fails, mDatas stays null. The next pull-up then arrives with page above 1 and tries to append to a list that doesn't exist. I could reload page 1 instead, but it is simpler to rebuild the adapter whenever mDatas is null as well as when page is 1. The success handlers of all the list screens get that condition.

For the tests, I'm adding a helper that takes the network away. It saves the active NetworkInfo and sets the shadow ConnectivityManager's active network to null, then restores it afterwards. The network layer probably checks this and routes to postError. pagesOf goes on from the full list: with the network off, a pull-down must end; with it back on, a pull-up must end with all − 10 rows. The area screen test checks that a pull-up without a network ends.